The compat test run currently leaves Compact Flap out of the installed mod set, so its mixins never apply and are only checked to be absent. Compact Flap's swivel bearing compat, the analog variant included, should be exercised in the flight test game alongside Create and Synaxis. That way breakage in that integration shows up in the compat job instead of going unnoticed.

Right now the compat report check in CompatJobsTest asserts that the Create and Synaxis mixins show up in the "mixins applied: " line. It also asserts that nothing named CompactFlapSwivel or CompactFlapAnalog appears, because Compact Flap isn't part of the test game's mod set. That covers the absent-mod skip path, but it means the Compact Flap mixins are never actually applied or checked against real target classes. I want the test game to install Compact Flap (job 15) so those mixins run for real. The mod list and job wiring for that live elsewhere and still need updating.

Once Compact Flap is installed, the absence check becomes wrong and has to flip. I'll assert that each of CompactFlapSwivelBearingBlockMixin, CompactFlapSwivelBearingBEMixin and CompactFlapAnalogSwivelBearingBEMixin appears followed by " -> dev.qwxon.compactflap.". That pins both the mixin name and its target package, the same way the Synaxis loop already checks "com.verr1.synaxis.". Listing full mixin names instead of prefixes keeps the analog and plain bearing mixins distinct. I'll also rename the test to mention job 15, since it no longer checks for left-out mods.